The game-play screen works, but its code leans on bare numbers and vague names that make it hard to read. The network check asks for network types 0 and 1 and needs a comment to say which is which. The rate button spells out the full package path for the view action, and the Unity Ads error callback calls its message "s". I want these written so they read on their own, with no change in behaviour, matching the cleanup going on across the app.

The play button's listener gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment has to explain that these are the mobile and Wi-Fi networks. Either one being CONNECTED counts as online, and a null NetworkInfo is treated as not connected. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the named constants for those two types. Using them makes the call say what it means, so the comment only needs to state the rule: either network counts, and a missing one has no info. The null checks and the state comparison stay exactly as they are. I'm not switching to a different connectivity API here, because that would change behaviour and this is meant to be a readability pass only.

The rate listener builds its Intent with android.content.Intent.ACTION_VIEW. Intent is evidently already in scope, since the same file creates Intents unqualified elsewhere, so plain Intent.ACTION_VIEW is the same constant with less noise. In the UnityAds listener, onUnityAdsError's second parameter becomes "message". The body uses only the intent extras and never reads that parameter, so the rename cannot affect anything.

The related listener class gets the same parameter rename and the same ACTION_VIEW and Toast constant swaps, so the naming stays consistent across the app. No test needs to change behaviour. A check that the screen still detects online and offline the same way, and still opens the store page, would pin it down.